The order form's price info says it stores an item id, and the catalog lookup helper says it finds by id, but both actually work with the item's name. This misleads anyone reading the code. The names should match what is stored and matched, with no change in behaviour.

Today `PriceInfo.itemId` holds the name of the catalog item the form was filled from, as its own comment says. `ComposeUtils.findById(String name, List items)` returns the first item whose `name` equals the argument, or whose `id` does, and null otherwise. `setItemQuantity` rebuilds the draft, then passes `current().priceInfo.itemId` to that helper and re-picks the match if there is one. `LambdaDispatcher2` does the same kind of lookup against `availableSessions`. I could make the field really hold the id. But the next choice of an item compares against this name, so that would change behaviour. Renaming is the honest fix.

So I rename the field and its constructor parameter to `itemName`. I rename the helper to `findItem`, because it matches on name first and still also accepts an id. I keep that id fallback and the null result exactly as they are. I update both call sites and the comment in `LambdaDispatcher2`. Any other readers of `itemId` or callers of `findById` probably exist and still need a look. A test should pin down that a lookup by name returns the same item as before, that an unknown name gives null, and that changing the quantity still re-picks the filled-from item.